The HTTP connector sets `netdata.datatype` from the content-type header using bare numbers (2, 3, 4). Readers can't tell which number means which kind of payload, and the values can silently drift from what `NetData` consumers expect. The assignments should use `NetData`'s named data-type values, with no change in behaviour.

When headers are present, the parsing loop in HttpSFTConnectorImpl starts `netdata.datatype` at 3. It then overwrites it when it finds the content-type header: 2 for "data/binary", 4 for "file", and 3 for anything else. The value is lowercased before the check. These literals duplicate meanings that NetData already names as HttpTypeDataCOMPILED, HttpTypeDataFILE and HttpTypeDataUNCOMPILED. The bare numbers hide the intent and would break quietly if the constants were ever renumbered.

I'll swap each literal for its constant: 3 becomes UNCOMPILED, 2 becomes COMPILED and 4 becomes FILE. I still need to check that those constants really hold 2, 3 and 4, because a mismatch would change what downstream code receives. When headers are null, the branch never sets the type, and that stays as it is. A test should send a content-type of data/binary, file, and some other value, plus a request with headers but no content-type. It should check that these map to COMPILED, FILE, UNCOMPILED and UNCOMPILED respectively.